The NetworkModule factory that builds the token-carrying OkHttp client is typed against unclear short names: it implements c.d.c_2, produces an f.x and takes a Provider<f.u>. Readers cannot tell what it makes or consumes, and it does not line up with the sibling factories being moved to real Dagger and OkHttp types. It should declare itself plainly as a Dagger factory of an OkHttpClient built from an Interceptor provider and the AuthInterceptor, with no change in behaviour.

Today StoreFactory implements c.d.c_2<f.x>. Its get() calls module.provideOkHttpClientWithToken(clientProvider.get(), storeProvider.get()) and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. Its static create() returns the same unclear type. The sibling factories are moving to dagger.internal.Factory, okhttp3.OkHttpClient and okhttp3.Interceptor: ClientFactory now yields an okhttp3.Interceptor, and ClientFactoryWithProvider takes a Provider<okhttp3.Interceptor>. So f.x here is probably OkHttpClient and f.u is probably Interceptor. This factory has to follow, otherwise its types no longer agree with the factories it is wired to.

I only change types. The class type, the clientProvider field, constructor and create() parameters, and the return types of get() and create() all switch over. The null check, the message, and the fresh get() on both providers every call stay as they are. I use fully qualified names in place, as the other NetworkModule factories do, rather than adding imports. That keeps the edit narrow and also leaves the unclear import of the file alone. I still need to confirm that provideOkHttpClientWithToken in NetworkModule really takes an okhttp3.Interceptor and an AuthInterceptor and returns an okhttp3.OkHttpClient. A test should show that create() returns a Factory whose get() passes both provider values to the module, and that a null result still throws with the same message.